When a read ends in the middle of a multi-byte character, the server side decodes the character wrongly, so clients' text gets corrupted. Each connection should carry such cut bytes forward and decode them with its next read, without mixing bytes between connections.

Today the handler passes readBuffer, the buffer the server shares across connections, into Common.readDataFromSocket. Common is being changed so that it no longer clears the buffer and decodes everything at once. It will decode with decoder.decode(..., false) and then compact, which leaves the bytes of a cut character in the buffer for the next call. That only works if the buffer belongs to one connection. With the shared buffer, one client's leftover bytes would be joined to another client's data.

So I give the handler its own mReadBuffer, allocated with allocateDirect at Common.BUFFER_SIZE, and use it in place of readBuffer. OmsClientSocket gets the same fix: its static buffer becomes an instance field. I could instead keep the shared buffer and save the leftover bytes elsewhere, next to mSavedReadData. I am not doing that because the buffer already holds exactly those bytes, and a buffer per connection is simpler. The cost is one buffer per connection, which is probably acceptable.

A test should send a multi-byte character split across two writes and check that the decoded message is intact. It should also interleave two connections that each cut a character and check that neither gets the other's bytes.